The service launcher still calls the rule and utility methods under their old names, while the rest of the code (alarm klaxon, scheduled-rule checks, boot receiver, rule scheduler) has moved to the reworked names. The launcher needs to follow so the project builds again. Weather pre-fetch scheduling, early alarm notifications, the choice between the full-screen alarm and fingerprint dismissal, and the blurred-background image fetch must keep behaving the same way. These paths decide whether an alarm rings and shows correctly, so a wrong mapping would show up as missed alarms.

Right now the launcher asks a Rule whether it carries an action through registerFilter, reads its schedule through hasTimeCondition and getTimeCondition, checks validity through isValidFor, and checks the enabled state through isScheduled. The weather path schedules a check 15 minutes before a rule's start time. It only does this when weather updates are enabled and the rule has a weather forecast action, a time that is active for the context and starts more than one minute after dateTime, an alarm action, and the active flag. The early-notification loop uses nearly the same test without the weather part. It takes the first match in list order and sets lastAlarm to 30 minutes before its start.

The rename has already happened in other places. CheckScheduledRules, BootReceiver and RuleScheduler now call hasActionType, getTimeProperties and isActive, and AlarmKlaxon uses findAction. So this file is probably one of the last callers still using the old names. I map each call one to one: registerFilter becomes hasActionType, hasTimeCondition becomes hasTimeProperties, getTimeCondition becomes getTimeProperties, isValidFor becomes isActive, and isScheduled becomes getActive. The minute offsets and the ordering of the conditions stay exactly as they are. Short-circuiting still guards getTimeProperties() behind hasTimeProperties(). I could add thin wrappers on Rule that keep the old names, but that would leave two vocabularies in place when every other caller has moved. Direct renames keep the file consistent with the rest.

The helper calls outside Rule need the same treatment. The fingerprint option lookup becomes RuleFactory2.findCondition with the same condition type and the same cast. The hardware check moves from AndroidUtils to a FingerprintAlarmHandler built with the context, which means one short-lived object per call. The branch logic stays as the comment describes: (not NFC and fingerprint not required) or no fingerprint hardware. Java precedence binds the two && terms before ||, so only the last operand changes and the grouping does not. The display width and height extras keep their keys and now come from getScreenWidth and getScreenHeight.

One block needs more care. The data fetcher branch is gated on isDataFetcherSupported, and it calls ConnectivityChangedReceiver.enableComponents when the component is disabled. In the new version the gate becomes isNetworkConnected and the call becomes disableComponents, while the log line still says "Enabling DataFetcherService". That is not a pure rename. Gating on connectivity instead of device support changes when the block runs. Calling disableComponents from a branch that is only reached when the state is COMPONENT_ENABLED_STATE_DISABLED contradicts both the log text and the comment. I need to check whether those names really map onto the old methods in AndroidUtils and ConnectivityChangedReceiver before I rely on them.

For edge cases: alarmOption can still be null, and that case still counts as "fingerprint not required". A rule without time properties still fails early in both loops. If no rule matches in the early-notification loop, nothing is scheduled and any earlier alarm stays, as before. The cast to FingerprintAlarmOption still assumes findCondition returns that subtype for OPTION_FINGERPRINT_ON_ALARM.

A test should pin down four things. First, that a rule with both WEATHER_FORECAST and ALARM actions, active, starting more than a minute ahead, gets a weather check at start minus 15 minutes, and that dropping any one condition prevents it. Second, that the early notification comes from the first qualifying rule at start minus 30. Third, that the full-screen path is taken when there is no fingerprint hardware, even with NFC dismissal. Fourth, that the data fetcher component ends up in the state the log message claims.